Saving a bulletin as a Word document mangles its content. The bulletin body is already HTML markup, but it comes out escaped, so the document shows literal tags instead of formatted text. Markup values should be written as markup, and plain text values should still be escaped.

Right now the replacement loop in OperatorDOC turns every value into a string and escapes all of it: `&`, `<` and `>` become entities, and newlines become `<br>`. That is right for plain fields such as a bulletin number. A bulletin's content, though, is stored as an HTML fragment (for example a div holding MsoNormal paragraphs), so escaping it makes the template, which is Word-readable HTML, show the tags as text. I don't want a per-key list of which placeholders hold HTML, so I test the value itself. If its trimmed form starts with `<` and ends with `>`, I insert it untouched, newlines included. Otherwise the existing escaping applies.

There is an edge case. A plain value that happens to begin with `<` and end with `>` will now pass through unescaped. I accept that, but it should be noted. I'll also update the class comment. A test should use a bulletin map whose content is a div fragment with a trailing newline. It should assert that the fragment appears verbatim with the newline kept, and that the number is still substituted.